The listener that runs when the first player finishes preparing a track is a near copy of the one used for the second player. It resets positions and flags, reads duration and rate, applies the 60-second override when the file-stream toggle is on, updates whichever screen is showing, refreshes the widget, starts the playback monitor and optionally seeks. Any fix to one has to be repeated by hand in the other, so the two drift. Keep one copy of this logic while each slot keeps its exact behaviour.

Right now PlayerOnePreparedListener implements FFmpegPlayer.OnPreparedListener on its own. It keeps its own playlistItem, autoSeek and seekSeconds, and its onPrepared runs the whole sequence against BoomService.AudioMusicPlayer. TrackPreparedListener does the same for slot two against AudioMusicPlayer2. Reading the two side by side, I find only three real differences. Slot one zeroes currentPosTrack1 where slot two zeroes currentPosTrack2. Slot one sets isaudioTrack1Playing to true where slot two sets it to false. And each reads duration, reads rate and seeks on its own player. Everything else appears to match: setDSPEQValues, the mDuration/mDuration1/mDuration2 division by 1000, the toggle_file_stream override to 60, the screen dispatch on TouchListView.globalContext, the widget check, PlaybackMonitorThread startup and the timing log. Before I delete one copy I still need to compare the two bodies line by line to confirm that.

Since the shared part is nearly all of the method, I'll keep the body in TrackPreparedListener and let PlayerOnePreparedListener extend it. The new subclass only passes its arguments to super and marks itself as slot one. I considered two other shapes. One is an abstract base with a hook method for each difference. The other is a constructor parameter for the slot, but that would change every call site that builds TrackPreparedListener today. A package-private boolean field that defaults to false leaves slot two's construction and behaviour alone. A small private player() helper picks AudioMusicPlayer or AudioMusicPlayer2 from that field, so the duration, rate and seek calls stay identical in form. The same cleanup is happening to the EQ band listeners, which now share one implementation and pass only their preference key. Reusing the existing class here matches that.

There are a few details to get right. The position reset has to touch only the slot's own counter, but mPlayerCurrentPos is reset no matter which slot it is. I need to write the conditional so that the trailing reset is not swallowed by the else. isaudioTrack1Playing can simply take the value of the flag. The flag is assigned after super() returns, but onPrepared only fires later when the player calls back, so it is always set by then. The base fields stay private and the subclass never touches them, so that is fine.

The FFmpegPlayer argument passed into onPrepared is ignored in both versions, and I'm leaving it that way. The listener still reads the player from BoomService statics, as before. That means behaviour still depends on which static player is current, which matches how both versions already worked.

Beyond these two classes, I should check that whatever creates PlayerOnePreparedListener still compiles against its unchanged three-argument constructor. I should also check that nothing depended on it being a direct implementer of FFmpegPlayer.OnPreparedListener rather than a subclass. The class comment on TrackPreparedListener should say that it covers slot two unless the flag is set.

A test should build each listener with a stub playlist item and call onPrepared. For slot one it should show that currentPosTrack1 is zeroed while currentPosTrack2 is not. It should show that isaudioTrack1Playing becomes true, and that duration, rate and the seek come from AudioMusicPlayer. For slot two it should show the opposite. For both it should check that mPlayerCurrentPos is reset, that durations are in seconds, that the toggle_file_stream case forces 60, and that autoSeek calls seekTo with seekSeconds times 1000 only when the flag is true.